The device info screen refers to an activity base class, banner ad and request types, a permission helper and a list adapter by names that the sibling info screens (system info, phone info, touch control) do not use. It probably does not even build against the rest of the app. It should use the same base activity, ad classes, permission check and shared row adapter as those screens. Its behaviour must stay the same: an adaptive banner when ads are enabled, a "Permission Not Allow" network type without READ_PHONE_STATE, and the same list of rows.

Right now DeviceInfoActivity extends BaseActivity and builds its banner from BannerAdView, AdRequest and AdSize. It checks READ_PHONE_STATE through ContextHelper.checkSelfPermission and fills its RecyclerView with a DeviceInfoAdapter. SystemInfoActivity takes the banner path with the p2.g_2 view, a p2.e request built from p2.e.a_2, and a p2.f_2 size. PhoneInfoActivity is moving to AppCompatActivity, ContextCompat and ActivityCompat, and TouchControlActivity to AppCompatActivity. So this screen is probably the one out of step. Its base, ads, content and adapters packages most likely do not resolve, and it needs to line up with the others.

I plan to mirror SystemInfoActivity and not add a separate wrapper package with friendlier names just for this screen. The p2 names are unclear, but the banner code elsewhere already relies on them, and a second layer over the same SDK would only split things further. The banner field becomes g_2. The request is new e(new e.a_2()). The adaptive size comes from f_2.a(this, adWidth), and loading goes through adView.a(adRequest). For onPause and onResume I'll call b() and c() on the view. Those names are as unclear as the rest of the p2 API, so before relying on them I still need to confirm they are the pause and resume entry points.

The base class becomes AppCompatActivity, as on the other screens. Nothing here seems to need anything that BaseActivity offered beyond a normal compat activity, but I want to check that no override goes missing. The permission check switches to ContextCompat.checkSelfPermission with the same comparison against PackageManager.PERMISSION_GRANTED. When the permission is missing, network_type is still set to "Permission Not Allow". Otherwise the network type is still read from TelephonyManager. The adapter becomes the shared InfoListAdapter that SystemInfoActivity also switches to. It still gets the same context and the fully built list, with the vertical LinearLayoutManager unchanged.

The edge cases stay where they are. When AppConfig.adsEnabled is not "true", adView remains null, and the null guards in onPause and onResume still skip the ad calls. MobileAds initialisation and the display-width arithmetic are untouched. The width is still cast to int after dividing pixels by density, so 1080 px at density 2.625 still gives 411 dp. The InfoItem model class is already shared, so the rows themselves do not change. The only thing the shared adapter has to handle is the same label and value pairs.

Other files move with this. SystemInfoActivity and any other screen still using a per-screen adapter need to point at InfoListAdapter. The old per-screen adapters, and whatever defined BaseActivity and the ads wrappers, need a look to see whether anything else still depends on them before they go. The native ad binders on the hub screens are being folded into a single NativeAdListener, which is separate from this banner work but part of the same cleanup.

A test should first confirm that the project compiles. With ads disabled, the device info screen should open with no ad calls and show the same rows as before. With ads enabled, a banner should appear at the adaptive width and pause and resume along with the activity. When READ_PHONE_STATE is denied on a mobile connection, the network type row should read "Permission Not Allow". When it is granted, the row should show the real network type.